When a chat has ended and the visitor is rating it, tapping into the feedback field to write a comment opens the keyboard, and the rating then disappears. The chat header collapses as it does for a normal chat when the keyboard shows, and the collapsed header contains none of the rating's views. The visitor cannot see or finish the feedback they are typing. The rating, including the feedback box and the rating buttons, should stay on screen while the keyboard is open. This needs a test that reproduces a real keyboard opening, so it cannot quietly regress.

Today MotionSceneDelegate.animateKeyboardShown always transitions the chat's MotionLayout to hs_beacon_chat_header_cs_collapsed. That suits an ongoing chat, where the collapsed header gives room to the messages. Once the agent ends the chat and the rating is up, the visitor picks a face, taps the read-only feedback, and the edit container appears. Focusing it brings up the keyboard, the keyboard visibility listener fires, and the collapsed state takes over. That state shows none of the rating's views, so the feedback box vanishes while the visitor is typing.

The fix I want is a guard in animateKeyboardShown: if chatRatingContainer is VISIBLE, leave the scene alone. I considered adding rating views to the collapsed constraint set. That would mix two layouts, though, and the rating already moves between its own feedback states as the keyboard comes and goes, so a collapse on top of that would fight it. Reading the container's visibility from the MotionLayout keeps the delegate independent of the rating's logic. When the rating is not showing, the collapse happens as before. I still need to check what the keyboard-hidden path does while the rating is visible, since it should not undo the rating state either.

The test in ChatJobsTest has to open the keyboard the way the app detects it. The listener compares the window's visible frame with the screen. In Robolectric that frame is the display's, so I halve the display height with shadowOf on the default display and request a layout. Then I run about a second of frames: 60 iterations of idling the main looper by 16 ms and drawing the decor view onto a bitmap canvas. The draws matter because MotionLayout advances its transitions while drawing, so a collapse would only become visible after them.

The test ends the chat, taps neutralRating, and checks the read-only feedback. It taps into editing, opens the keyboard, and asserts that the assigned agent, title, faces, edit container and buttons are all still shown. It also asserts that the MotionLayout's current state remains hs_beacon_chat_header_cs_rate_chat_on_add_feedback. That last check catches a transition that has not finished yet.